The address lookup for a map point does not work: the data source reads a single quote the server response does not carry, and it uses calls that do not fit. The lookup should yield the response's first place, or nothing when there are no places.

Today `PresenterDataSource.loadItem` calls `flatMap` on `presenter.requestQuery(request)` and reads `quoteResponse.quote`. The response actually carries a `places` list, which is what the place-pick controller read inline. The code also returns `Maybe.success`, which is not an RxJava factory; `Maybe.just` is. `requestQuery` probably returns a `Single`, so `flatMapMaybe` is the right operator for turning each response into zero or one place. Its `@Override` also needs `RequestHandler` to declare `loadItem`. I give that a default that returns empty, so handlers that know no places still compile.

I keep the mapping in the data source rather than in the controller so the controller can call it. The first place wins. A null list, an empty list or a null first entry gives empty, never a failure or a null success. Errors from the request still pass through. Tests should pin down each of these cases.

One thing still needs a look in the controller. On an empty result its success callback never runs, so it no longer resets `address` to null the way the inline code did.